The accessor interface for the HistoryEventRecord model uses short, unclear method names (a, b, c, … x, y) that do not say which field each one reads or writes. The methods should be named after the model fields under Realm's realmGet$/realmSet$ convention, so that code using the interface is readable and matches the other record interfaces.

Right now HistoryEventRecordRealmProxyInterface declares ten bare methods. a and h take or return an int. b, e, g and x are String setters, and c, d, f and y are String getters. I am pairing them with the fields sortOrder, title, code, note and detail. The single int pair is the easy one: a reads sortOrder and h writes it. The String pairs are less obvious. HistoryItemRecord uses the same a–h layout, but there f/g are detail. In this model f/g are note, and the extra x/y pair carries detail.

The letters mean different things in different interfaces. a is sortOrder here, points in EventRecord and priority in HistoryOverviewRecord. So a global rename by letter would be wrong, and each interface has to be renamed on its own. The proxy class that implements this interface, the model class and any callers probably still need a look so they use the new names. A test should set and read each of the five fields on a managed HistoryEventRecord and check that every value comes back unchanged. Getting note and detail right matters most, because those two are the easiest to swap.